On a post's detail page, the owner can open the post's action sheet, but choosing Edit does not lead anywhere useful. Owners should be able to fix a typo, swap a photo or change the tagged place without deleting the post and publishing it again.

Choosing Edit should open the normal publish screen already filled in with the post's text, its images or video (with the video cover), and its location. The screen must know it is editing this particular post rather than starting a new one. The sheet should still show Edit and Delete only to the owner, and Report only to other users.

The detail activity builds a popup for the post's actions. Its listener already handles delete and cancel. For Edit I need to give the `onEditDym` callback a real body, because today picking Edit apparently does nothing. The loaded post, `detail`, holds everything an editor needs: `getContent()`, `getMediaType()`, `getImage()`, `getVideo()` and `getPoi()`, plus `getId()`.

I don't want a separate edit screen. I'll reuse `DynamicsPublishActivity` and prefill it through intent extras. That screen works with `LocalMedia` items under `ConstantsDynamics.Event.EVENT_SELECT_MEDIA` and with a `PointInfoBean` under "select_location", so I'll build those same objects from the remote post. Passing only the id and letting the publish screen reload the post would also work. But the publish screen already takes prefilled media and location, so converting here keeps that screen's loading logic unchanged. I'll add "content", and "type" set to 2 to mark edit mode, and "id" so the save targets the existing post.

When converting media, a media type of 1 means images. `getImage()` is a comma-separated list of URLs, so each URL becomes a `LocalMedia` with mime type "image/jpeg". Both path and real path are set to the URL, since no local file exists. Otherwise, if there is a video URL, I make one `LocalMedia` with "video/mp4" and use the image field as its thumbnail when that field isn't empty. An image post with an empty image string yields an empty list rather than a bogus entry. The POI id is a number on the detail side and a string on the bean, so it goes through `String.valueOf`. Name, latitude and longitude copy straight across. If there's no POI, no location extra is sent.

The publish activity still needs a look to confirm it reads "type", "id" and "content" and sends an update instead of creating a new post when type is 2. It may also treat URLs set as real paths as remote and skip re-uploading them. The imports for `ConstantsDynamics`, `PointInfoBean`, `DynamicsPublishActivity` and `LocalMedia` go into this activity.

A test should sign in, publish a post with a photo, and open the detail page. It then opens the share sheet and checks that the owner sees the edit and delete items but not report. Tapping edit must start `DynamicsPublishActivity` with type 2 and the post's id. After signing in as a different user, the same sheet should show only report. That covers both the owner's new edit path and the visibility rules around it.